Card surfaces in the explore screens, like the tappable custom-trip card in the imprint sheet, render through the explore feature's own surface wrapper. They should instead use the shared common surface component, so every call site gets the same look and behaviour and only one implementation needs maintaining.

Today the custom-trip card in ImprintSheetContent is drawn by calling ExploreUi.ExploreSurface. It passes a clickable modifier built from ModifierCompanion.INSTANCE with the remembered indication and onClick, a spacing argument of 14, a composable lambda wrapping TripComposables, and the masks 1573248 and 58. Many other screens call the same wrapper: trip privacy, flights, imports, access cards and item content. The goal is to move all of them onto the common surface at c0.v_2.d, which takes the same parameter list. Swapping the call at each site is simpler than making ExploreSurface forward internally, because it leaves no extra layer behind.

I keep every argument, the lambda key -1989333424 and both masks exactly as they are. The masks are only correct if the parameter order matches, so I still need to check that d's signature and defaults line up with ExploreSurface. Once every caller has moved, ExploreSurface probably has no users left. A test should confirm that the trip card still renders with spacing 14 and that a tap still fires onClick.